The ad managers for splash, banner, native, full-screen video and rewarded video are cluttered with one-use temporary variables that only hold a value for the next line, such as a polled batch or a created adapter. The code should read more directly while loading behaviour stays exactly the same.

In SplashAdManager, the loading path builds the ad list, partitions it with partition(ads, loadAdCount) into a local named index, and adds that to batchQueue. It then polls into a local poll and hands that to loadAdsInParallel. The fallback inside the load callback also polls into a local poll before calling loadAdsInParallel again. None of these locals is read again, so I can inline each expression straight into its call. The evaluation order stays the same: partition, then addAll, then poll, then load.

The same pattern appears in BannerAdManager, NativeAdLoader, FullScreenVideoAdManager and RewardedVideoManager, so I am cleaning those up together. The cases there include a polled batch, a reflected instance that is returned at once, a siteId that is passed straight on, and a classExists check. Inlining does not change when poll() can return null, and whatever the loaders already do with a null batch is unchanged. Existing loading tests should still pass without edits. A useful check is that the second batch is loaded only after the first batch fails.